After the splash screen finishes, it keeps listening to the Admin/App value in Firebase. Whenever an admin later changes that value, the old splash logic runs again and can open StartActivity a second time, even though the user has moved on. Once the splash screen is gone, it should stop reacting to these changes.

Right now CheckAppSwitch attaches a ValueEventListener to the Admin node with addValueEventListener and never detaches it. That kind of listener fires on the first read and again on every later change to Admin/App. The anonymous listener also captures the activity, so it keeps running after MainActivity is finished. Its onDataChange can then launch StartActivity again.

I could switch to addListenerForSingleValueEvent, but that would stop live updates while the splash is still showing. I'd rather keep the live listener and unregister it in onDestroy. To do that I need a handle on it, so I'll store the listener that addValueEventListener returns in a field, appSwitchListener, and call myreff.removeEventListener(appSwitchListener) before super.onDestroy(). This only works if CheckAppSwitch has run before destruction. If it can be skipped on some path, myreff and the listener would still be null, so I need to check whether onDestroy needs a null guard. A test should change Admin/App after MainActivity is destroyed and confirm that StartActivity does not open again.